The view lookups in the cart adapter's view holder, and in similar adapters and fragments, wrap each findViewById call in an explicit cast. The casts are now redundant and the IDE flags them as warnings. Remove this noise so the binding code is shorter and easier to read, with no change in behavior.

Right now the MyViewHolder constructor in CartListAdapter binds seven views (ivcartimage, tvrs, tvnameofproduct, ivPlus, ivMinus, ivDelete, tvItemsCount). Each one goes through view.findViewById with an explicit (ImageView) or (TextView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The fix is to drop them and keep the same IDs and fields. I won't switch to view binding or data binding. That would touch layouts and build config just to clear a warning. If the project's compile SDK or support library is older than the generic signature, these assignments won't compile, so that is probably worth a check first.

The same pattern shows up elsewhere, and I'm handling it everywhere at once. That covers the other adapter view holders (CartListAdapterDetails, OrdertItemAdapter, CheckoutAdapter, ProductListAdapter, MyOrdersAdapter) and the fragments' initView and menu-badge lookups. Some casts are not on findViewById, such as the RelativeLayout cast of MenuItemCompat.getActionView. Those stay, because inference doesn't reach them. No new test is needed. Existing UI tests that open the cart list and tap plus, minus and delete should behave exactly as before.